When the landscape image editor opens the image viewer after a save, the intent's "position" extra is built with a redundant `(int)0` cast. It compiles and behaves correctly, but it is noise that invites doubt about the extra's type. Clean it up with no change in behaviour.

After a save, when `lastSavedPath` is non-null and non-empty, the activity wraps the path in a one-element `ArrayList` and starts `ImagePlayActivity`. It passes the path, the list, the title "My Frame" and a "position" extra. The position is written as `(int)0`, but the literal `0` is already an `int`. Dropping the cast therefore picks the same `putExtra(String, int)` overload and stores the same value. The receiver probably reads it with `getIntExtra`, so nothing changes on that side. Still, that is worth a glance to confirm no other type is expected.

The cast looks deliberate, as if another overload might win otherwise. That makes readers wonder whether the extra's type matters in some subtle way. Removing it is the whole fix. The rest of the branch stays as it is: the other extras and the `app.showInterstitial()` call that follows, and so does the `stickerView.setLocked(false)` after the branch. A test is hardly needed. At most, one could check that the launched intent still carries an int "position" of 0.